Picking an hour and minute in the delayed start's time picker does not update the scheduled start time. Today the handler reads and writes a calendar view model's date and title instead of the climate delayed start's schedule. The picked time should land on the scheduled day and become the delayed start time, as long as it is not in the past.

Branch 14 of the dispatcher casts capturedValue to CalendarViewModel. It builds a Calendar from model.dates.value, falling back to today when no date is selected. It sets the hour and minute and zeroes the seconds, and if the result is at or after the computed future time it writes it into model.title. This time picker is probably created by chargelimit UiActionRunner 5 over the delayed start's ClimateViewModel, which still needs confirming. If so, the cast is wrong for this caller, and the picked time goes nowhere useful.

I'll cast to app.climate6.ClimateViewModel. The base day will come from scheduledTime.value, still falling back to today. The accepted result will be written back to scheduledTime. The not-in-the-past comparison and zeroing the seconds stay as they are. I'll add a comment naming where the picker comes from.

A test should check three cases. A future time on the scheduled day updates scheduledTime. A time before the future threshold leaves scheduledTime unchanged. A null scheduledTime uses today's date.